The OAID provider is built on an in-house reactive layer whose types and methods have unclear names (d3.c_2, g3.b_2, i3.c_2, single-letter calls). The rest of the SDK is moving to standard RxJava 2 and RxAndroid, so this class can no longer share types with its neighbours. Reading or changing it also means guessing what each call does. The OAID fetch and init paths should use the standard reactive types. Behaviour must stay the same: at most five attempts per process, the same backoff, background work on one scheduler, and results delivered on the main thread.

Today OaidProvider keeps a scheduler of type d3.h_2, built from t3.a_2.d(), and two task handles of type g3.b_2. It checks those handles with c() to see whether a task is still live. A fetch starts from d3.c_2.o(true). On retries it calls h(delay, MILLISECONDS), then k() with an i3.d_2 function that either returns the cached OAID or calls fetchOaid. It then calls x(scheduler), q(f3.a_2.a()) and t() with two i3.c_2 consumers. fetchOaid and init build sources through g(new d3.e_2()), and the emitter calls e, a and d. Reading the call sites, these match just, delay, flatMap, subscribeOn, observeOn, subscribe, isDisposed, create and onNext/onComplete/onError. The names are unclear, though, and other files now expose io.reactivex types, so this class has to speak the same types.

I will make a one-to-one swap rather than restructure. The scheduler becomes Schedulers.single(). That keeps one worker for init and the first polling attempt, but delay hands retries to the computation scheduler, so a retry's OAID lookup can run at the same time as init. The main-thread hop becomes AndroidSchedulers.mainThread(). The handles become Disposable, and each c() check becomes isDisposed(). I will keep the anonymous classes with raw types and the bridging apply(Object)/accept(Object) methods that forward to typed helpers. Adding generics or lambdas here would widen the change beyond a type migration and could alter overload resolution in the bridged methods.

The edge cases rely on disposal semantics. The guard oaidTask == null || oaidTask.isDisposed() only allows a new attempt once the previous one has ended. An RxJava 2 LambdaObserver marks itself disposed after onComplete or onError, so a finished attempt lets the next call retry. That needs to hold, or tryTimes will never advance past the first attempt. The attempt cap stays at tryTimes < 5. The backoff expression 1000 + tryTimes * 1500 - 1500 is unchanged, and only retries are delayed. The cache re-check inside flatMap still matters, because setOaid or an earlier task can fill cachedOaid during the delay. fetchOaid catches Throwable and routes it to onError. Both subscriptions supply an error consumer, so failures probably do not reach RxJava's global handler as an unhandled-error crash.

In init, the helper call becomes OaidHelper.initOaid(ContextHolder.appContext). I need to confirm that this matches the method the helper really exposes. The ordering comment still holds: helper init emits first, and fetchOaid is chained after it. init keeps its duplicate-call warning based on isDisposed(). It subscribes on the single scheduler with no observeOn, and its result and error consumers stay no-ops.

Several things must change with this class. InstalledPackageCache.fetchPackages now returns io.reactivex.Observable. The HTTP base class imports io.reactivex.ObservableOnSubscribe. DeviceUtils moves to app.support, which affects LocationCache and InstalledPackageCache. The build probably needs the RxJava 2 and RxAndroid dependencies declared, and any remaining users of the old reactive types still need a look.

Tests should pin down several behaviours. The first attempt subscribes with no delay, and retries wait for the stated delays. No more than five attempts start in a process. A cached OAID short-circuits inside flatMap without calling resolveOaid. The success callback runs on the main thread. A thrown error reaches the onError consumer. After a completed task, isDisposed() returns true and a new request can start. A second init() while the first is still running only logs the warning.